The prime benefits footer on the homepage is owned by the activity's bottom banner manager, but its click, close and impression callbacks still assume a separate benefits presenter. The casts and field lookups in those callbacks do not line up with the banner's real owner. Closing, tapping or showing the banner should work against `BottomBannerManager`: dismiss the banner, open the benefits sheet, send the analytics events and record the close and shown dates. Separately, the load-state holder in the same adapter should be an ordinary Compose mutable state, so it is clear what it is.

Today the three prime-benefits handlers in `CallbackAdapter` all cast `this.target` to `BenefitsPresenter`. The close handler bumps `prime_benefits_banner_close_count`, reads the application context from `presenter.host`, stores `key_benefits_banner_last_closed` and calls `dismissBanner()`. `onBannerClick` tracks a click through the static `BenefitsPresenter.trackEvent`, returns early unless `hasBenefits()`, and opens the benefits sheet with `presenter.benefits`. `onImpression` tracks an impression and writes the two-digit day of the month under `benefits_banner_shown_date`.

The banners are now built and wired from the activity's `bottomBannerManager`. The dispatcher already reaches for `bannerManager.activity` and `bannerContainer`, so the object these callbacks receive as `target` is the manager, not a presenter. Casting it to `BenefitsPresenter` cannot be right, and the field accesses `host` and `benefits` have nothing to bind to. I want every callback to treat the target as a `BottomBannerManager` and use its public surface: `getActivity()`, `sendGA(...)`, `removeBottomBanner()`, `isActivityAlive()` and `getBenefitsList()`.

I could keep a thin presenter and forward calls into the manager. That would add a second owner for one banner, while the other footers (gift, WhatsApp, referral) already go through the manager. A new listener class for the manager's banner kinds is part of the same work. Using the manager directly keeps one source of truth for the activity, the container and the list. The analytics labels stay the same: `click_benefit_footer_homepage` and `impression_benefit_footer_homepage`, with the user type from `BenefitsTracker.getUserType()`. The preference keys and the `dd` date format also stay the same.

The click guard needs care. It used to be "has benefits" and becomes "activity is alive". That protects against showing a sheet on a finishing activity, but it no longer stops the sheet opening when the list is empty. I still need to check whether `getBenefitsList()` can be empty, or whether the manager only shows this banner when benefits exist. The click event is still sent before the guard, so it fires even when nothing opens. The close handler keeps the `applicationContext.getClass()` null check and still casts the activity to `ETActivity`, so the manager's activity must be an `ETActivity` there.

The load-state helper currently builds an `ObservableState` through `androidx.compose.runtime.d.i(Boolean.FALSE)`, which is unclear. I'll replace it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` typed as `androidx.compose.runtime.MutableState`. The already-loaded path still returns `ConstantState(true)`, and the same object is still handed to `LoadStateCallback`, which must accept a `MutableState`. I'm using the fully qualified name, as `OtpLoginViewModel` now does, to avoid clashing with any local `MutableState`. `BenefitsPresenter` may have other users that still need a look before it can go.

Tests should cover three things. Closing writes `key_benefits_banner_last_closed` and calls `removeBottomBanner()`. An impression sends the impression event and stores a two-character day string such as "07". A click always sends the click event but opens the sheet only when `isActivityAlive()` is true. For the state helper, I want a test that a not-yet-loaded loader yields a false mutable state that the registered callback can flip.